Several file-connection operations mishandle ordinary names. A literal '+' in a connection URL or in a list filter turns into a space. Filters that contain regex characters such as '(', '[', '+' or '$' fail or match the wrong files, because only '.' and '*' are handled. Recursive and directory-marking listings build child paths by string concatenation and can produce wrong paths. mkdir checks read permission instead of write permission. rename records the old name without its trailing suffix. Names should round-trip exactly, filters should treat everything except '*' literally, and each operation should check the access it actually needs.

Both the connection URL and the list filter go through URLDecoder.decode. That method also turns '+' into a space, so a file called "a+b.txt" is looked up as "a b.txt". Percent-escapes like %20 still need decoding, so I don't want to drop the decode. Instead I'll rewrite each '+' as "%2B" just before decoding. The decoder then gives back a literal plus, and everything else decodes as before.

The filter code escapes '.' and then turns '*' into ".*". Every other regex metacharacter passes through untouched. A pattern like "f(1).txt" or "x+y" then either throws a pattern syntax error or silently matches other names. Escaping characters one at a time would mean keeping a list of them. It is simpler to wrap the whole pattern in \Q…\E and split it at each '*' so the wildcard becomes "\E.*\Q". Literal text can't contain "\E", because checkFilter already rejects '\' along with ':' and '/'. Empty quoted runs, such as a leading or trailing '*', are harmless.

Two places build child paths from filePath + fileName + suffix: the recursive entry collection and the loop that appends '/' to directory names. As the existing comment says, this only works when suffix is "/". If it isn't, for example a directory opened without a trailing slash, "a" and "x" run together as "ax". Those names would then be queued for traversal or passed to isDirectory wrongly. Building each child with new File(fileItem, name) uses the platform's own join against the object we already hold. In rename, oldFileName is built as filePath + fileName, dropping suffix. For a directory connection that loses the trailing '/'. I'll include suffix so the saved name matches what the connection was opened with. Later code in rename probably compares against or restores from this value, and I still need to check that it expects the suffix.

mkdir checks for write mode but then calls checkPermissions with Connector.READ. Creating a directory is a write, so it should ask for Connector.WRITE.

Tests should cover these cases:
- opening and listing a file whose name contains '+';
- filters containing '(', '[', '+', '$' and '.' alongside '*' matching only the intended names;
- listing a directory opened without a trailing slash, checking that directories get '/' and recursive entries have correct paths;
- mkdir failing when only read permission is granted;
- renaming a directory connection.